The split panel that hosts the slide-thumbnail side bar and the canvas still refers to its divider with one name for the stored field and its setter, while the rest of the split-pane code is moving to different wording for the same value. The mismatch makes the panel hard to read next to its container and divider classes, and once the shared naming changes elsewhere this panel will no longer line up with it. The panel should use the same naming as the surrounding split-pane code. Divider placement, stored ratios and side-bar sizing must behave exactly as they do today.

Right now the panel keeps the divider's pixel coordinate in a field called dividerPos and moves the divider through setDividerPosition. That field is read in many places: toggleOffset when it adds or removes the scroll offset, isWideEnough, the canvas-width check, mouseReleased when it stores the ratio, the relayout that sizes the side bar and the canvas, the thumbnail-width calculation, isOverflowing, the margin-based placement that sets the ratio, and the event handler that calls toggleOffset for several event types. Most of these either clamp the value with SlideUtils.clampOffset against the width or use it directly in a ratio.

The problem is naming, not behaviour. The other split-pane classes are being moved to "location" wording for the divider, and this panel should match them. Because those other files are changing together with this one, the stored field and setter here probably need to take the new names so that references still resolve against whatever the base or container now declares. I still need to check where the field is declared and whether BasePanel or the container supplies the setter, so that I rename the declaration and not just its uses.

I am going to rename the identifiers in place and leave the arithmetic alone. The code does hint at a larger cleanup. The ratio is computed against baseOffset in mouseReleased and toggleOffset but against gap in the margin-based path, and the full-width checks compare against offset in one branch and a hard-coded 16 DPI-adjusted pixels in the other. Fixing those in the same change would mix a behaviour change into a rename and make any regression hard to pin down. So every comparison, subtraction and clamp stays exactly as it is, including the side-state-2 condition that only re-sets the divider when the clamped value is greater than 1.

There is one leftover: getDividerPosition() is still called in both side-state-2 branches, and the value it returns is what gets passed to the renamed setter. I am not touching that getter here. It may read a different, computed position rather than the raw field, and renaming it could change what those branches resolve to. Whether it should also move to the new wording is worth a look afterwards.

The main risk is a missed use. If any read of dividerPos or call to setDividerPosition survives, the panel either fails to compile or, worse, still compiles against an older member and updates a value nobody reads. So I will search the whole file, and the callers that the other changed files touch, for any remaining old name. The event-driven toggleOffset call and isOverflowing are easy to overlook because they pass the field along rather than compute with it.

A test should show that nothing observable moves. With the offset being added and the divider exactly offset short of the split edge, toggling should push the divider outward by offset. When the offset is removed and the divider sits exactly 16 adjusted pixels past the edge, it should be pulled back. Releasing a drag within the allowed range should store the same ratio as before, relative to baseOffset. The margin-based placement should still set its ratio relative to gap. The side-bar and canvas sizes computed during relayout should be unchanged for a few fixed widths.